When the SDK reports error 1052 (wrong SDK state), the restart does not leave the manager in a state it can carry on from. The SDK should just be exited and re-initialised with the stored name and version. Separately, PropertyRequestTask sometimes runs during a transaction block when it should skip its call, because it does not see the block in time.

In onReport, error code 1052 calls deinitializeSdk() and then sdk.init("de", appVersion, appName). The comment there says this re-init relies on initializeSdk having run, because sdk, appVersion and appName are lateinit. deinitializeSdk probably tears down more than a restart should lose, such as the activation state or other manager fields, and I still need to check what else it resets. For a restart I only want the SDK exited and the old listener dropped. So I call sdk.exit(0) and set currentListener to null directly, then let the existing init call run. I don't change deinitializeSdk itself, because other callers probably depend on its full teardown.

propertyRequestBlocked is set between onTransactionBlockBegin and onTransactionBlockEnd and read by PropertyRequestTask, probably on another thread. Without @Volatile the task can read a stale false and make a call it should skip. A test should check that a 1052 report restarts the SDK with the stored name and version and keeps the activation state. It should also check that a request made during a transaction block is skipped and then made by onTransactionBlockEnd.